The private helper in the main web view client that shows the connection/error toast is named `showmessage`, which breaks the usual Java camelCase method naming. Rename it to follow the convention so the class reads consistently, without changing any behaviour.

The client has a private helper, `showmessage`, that checks `AppUtil.isConnected()` at the moment an error is handled. When there is no connection it shows a short "lost internet connection." toast; otherwise it takes a different branch. It is called from three places: the no-connection branch where the web view is hidden, and both `onReceivedError` overloads, which also hide the progress bar and the web view. The lowercase name stands out against normal Java camelCase, and I want it to read as `showMessage`.

Because the method is private, the only callers are those three in this class, so renaming the declaration and those call sites is the whole change. The toast logic and the visibility handling stay the same. There is no behaviour to test beyond confirming it still compiles. The same naming cleanup is probably happening in other files, which I'll check separately.